The verification code screen crashes when the user's phone number is shorter than four characters, including when it is empty. It should show the last four digits when there are enough, and otherwise show nothing rather than bringing the screen down.

In FragmentVerificationCodeBindingImpl, the text built from viewModel.userEntity.get().phoneNumber takes a substring starting at length minus 4. The guard before that call checks that length minus 4 is less than length. That is always true, so it never blocks anything. For a number shorter than four characters the start index goes negative, and substring throws. A null phone number is already handled by the outer null check, which gives null.

The fix is to make the guard test what substring actually needs: the start index, length minus 4, must be at least 0. If it is, the call runs as before. If not, the value is null, the same fallback already used for a null number. For a number of exactly four characters the index is 0 and the whole string comes back. A test should bind phone numbers of length 0, 3, 4 and a normal length, plus null, and check there is no crash: null for the short and null cases, and the last four characters otherwise.